The settings action still goes through the old window-manager API, which the rest of the app has moved away from; the window state now lives in a scene and windows share a common window type. Showing settings should work against that model while still reusing an existing settings window rather than opening a second copy.

Right now the action walks `getWindowManager().stack.getState().windows` and casts each entry to `WindowInfo`. It takes the first `SettingsWindow` it finds, builds a new `SettingsWindow(workspace)` only if there is none, and then calls `WindowInfo.show`. Other call sites already read `state.getScene()` instead, for example `fullscreen` in place of `windowState.getInfo().mode`, and they work with `Window2`. So this action has to read `state.getScene().windows`, cast entries to `Window2`, and hand the result to the matching static on `Window2`.

I am keeping the search-then-create logic as it is. A missing settings window still means building a new one, and if there are several, the first one wins. I only swap the accessors and types, and I don't restructure the search. The static I plan to call is `Window2.removeWindow`, and that name is unclear for a show action. I still need to check that it really registers the window or brings it to the front, and does not drop it. A test should run the action twice and check that the scene holds exactly one `SettingsWindow` and that it ends up shown.